The shared Constellation top app bar, its action items and the generic error screen have settled on one set of parameter names. This pet count screen still passes the older names: actionItems, onNavigationIconClick, backgroundColor, onAction and onRetry. It needs to use the agreed names so it builds against the library. The toolbar, the save-and-exit action and the retry should behave exactly as they do now.

In PetCountScreen the top bar is a ConstellationTopAppBar in both branches. In the edit branch it passes actionItems, onNavigationIconClick and backgroundColor. In the other branch it passes actionItems only. The save-and-exit item gives its callback as onAction, and the GenericError branch passes onRetry to GenericErrorScreen. The library now names these actions, onNavigationClick, containerColor, onClick and onRetryClick. The other screens being moved over use those same names: LegalNameScreen, PetDetailsScreen, HouseholdInfoIntroScreen and CreditReportCommentScreen. So these call sites here would no longer compile. I am renaming only. The lambdas and values stay the same: clearFocus, setting isSaveAndExitInProgress, saving with SaveTriggerSource.TOOLBAR, onBackAction, and the getHouseholdInfo retry.

The action item in this file is built with positional arguments. Its null icon and its progress flag are passed by position, so they depend on parameter order and not on names. I should check that the library's order still puts the icon and the in-progress flag where this call expects them. If not, I should switch those to named arguments. The names navigationIcon, navigationIconDescription, titleColor and actionColor already match what this file needs, so I leave them alone. Other screens that still use the old names also have to be moved. A test should check three things. The edit-mode close icon still calls onBackAction. The save action still starts the save and shows progress. Retry still calls getHouseholdInfo with listingAlias and applicationId.